Two problems show up in the book-service flow. A cancelled job in the service timeline shows "Cancelled" but not the reason the owner gave, so the owner cannot see why it was called off. And an owner whose e-mail contains a plus sign cannot pay online: the address does not reach the payment page unchanged, so the payment hash no longer matches. Both should work, and the tests should guard them.

In BookServiceJobsTest, the timeline test only checks that the last of the two rows reads "Cancelled" and shows the car model "Alpha Sport Sport 1.2 S". Nothing checks the cancel_reason view, which is how a missing reason went unnoticed. I'll assert that this row's cancel_reason text equals "Travelling that week", next to the existing status and model checks, so a row that drops the reason fails the test.

For payment, the pay-now path already runs for the second row. The simplest way to exercise the plus-sign case is to set the current user's email through MyCarApplication.getCurrentUser() to "meera+service@example.com" just before clicking button_paynow, and let the rest of that flow run as it does now. A plus is probably being read as a space somewhere between the app and the payment page, which changes the value and breaks the hash, so the exact spot still needs a look. I'll add a short comment saying the address must arrive as it is. Reusing the existing flow means the test checks the whole path rather than one encoding helper. The other suites change in the same pass, but they cover unrelated behaviour.